Search links currently open SearchViewNavContentsActivity instead of the full search page. Users who follow a search link should get the regular search page, with history, hot words and suggestions, and still have the given keyword passed along. It matters because this link is what people use to reach search.

Right now openSearch builds an intent for SearchViewNavContentsActivity and puts the keyword under the "com.torlanix.searchview.SEARCH_KEYWORD" extra. The goal is for this helper to open SearchPageActivity, the search page with history, hot words and suggestions. So I change the target class and the import. I keep the extra key string as it is, because SearchPageActivity probably reads the keyword under that same name. I still need to check that, since if the key differs the keyword would be dropped without any error. I also update the KDoc. It will say the keyword travels as an extra, not that the field comes pre-filled, because that depends on how the new page handles it.

Callers still pass the same (context, keyword), so they need no changes. A test should start openSearch with a mock or Robolectric context. It should then check that the fired intent's component is SearchPageActivity and that the extra holds the keyword exactly, including an empty string. I also need to check whether SearchViewNavContentsActivity is still used anywhere else.